The home widgets update handler checks the current widget list through an unclearly named `c()` call on the view model's `homeWidgetsSubject`. Other view-model streams are moving to standard RxJava subjects. This check should read the same way and still emit nothing when a response is unchanged.

Today the handler compares the current value of `viewModel.homeWidgetsSubject`, read through `c()`, with `il.t_2.e0` applied to `response.getWidgets()`. When the two are equal it returns early and skips publishing, `loadPage` and `selectSubscriber`. Elsewhere, fields typed as `cl.b_2` become `BehaviorSubject` and `cl.d_2` becomes `PublishSubject`. So `homeWidgetsSubject` is probably becoming a `BehaviorSubject` too. Once it does, `c()` is no longer an accessor I can rely on. The standard way to read the latest value is `getValue()`, so I switch the comparison to that and leave the surrounding logic alone.

The edge case is the first response. Before anything has been emitted, `getValue()` returns null. `Objects.equals` then should not match the list, so the first response should go through. I still need to confirm that `c()` behaved the same way. The field declaration in the view model also has to change type. A test should pin down two things: an identical response emits nothing and does not call `loadPage`, and a changed response publishes the new widgets.